The renderer and engine wrapper APIs have been renamed and reshaped. Service config flags are now read through a singleton instance. Render-thread work goes through a single enqueue call. Edit flags live on a render parameter object. ImageAiFlashController still uses the old names: the static ServiceConfig properties, queueEvent, and editStatus(). Because of that it no longer builds against the updated renderer. It needs to compile again and behave as before. That means the same personal-beauty flags at construction and on resume, the same render-thread tasks, and the same filtering of rendered frames on the AI hair brush flag.

Today ImageAiFlashController reads the personal-beauty flags from KuruEngineWrapper.ServiceConfig as if they were static members. It does this twice: when it builds personalBeautyFlags and again in onResume. In onResume it also calls renderer.queueEvent to set the renderer active. After each rendered frame it checks renderer.editStatus().editAIHairBrushOn before republishing the undo and redo state. The slider path queues work through queueEvent when the sticker id matches, and so does the sticker-setting path. Cleanup turns off editAIHairBrushOn and the highlight brush inside another queueEvent block.

The renderer and config API have moved. ServiceConfig is now reached through INSTANCE. Task queuing is called enqueueRenderTask. The edit flags live on renderParam. The sibling controllers are moving the same way: PersonalBeautyController, StickerBeautyController, StickerEditController and ImageAiContentsController. They are all replacing queueEvent, queueEffect, getEditState and renderOptions with the new names. This class has to follow along, or it is the one file left calling accessors the renderer no longer offers.

I'll keep this a pure rename. I could wrap the old names in adapters on the renderer, but that would leave two spellings of the same operation and undo the consolidation. Some siblings also rename the chain accessor to filterChainKuru and the frame stream to updateSignal. This class, though, calls engineHolder() and observeRendered() on its own renderer type. I'll leave those alone unless the compiler rejects them, and check them against the new renderer before finishing.

Ordering has to stay exactly the same. onResume refreshes the flags before it sends the face-detect request, and only then queues setActive(true). The hair brush filter has to keep reading the flag at the moment each frame arrives, so that clearing it on the render thread still stops the undo and redo updates. The slider guard on stickerId stays untouched. A test should check three things. First, onResume picks up changed ServiceConfig values. Second, once editAIHairBrushOn is cleared on the render thread, rendered frames no longer push undo or redo values. Third, slider updates for a different sticker id queue nothing and request no render.